In the onboarding questionnaire, switching the height unit to centimetres before entering any height should leave the question unanswered, and Next should stay disabled. Also, choosing "Other" again after briefly picking another option should answer with the text still in the field, not lose it.

Two questionnaire behaviours look wrong to me. On the height page, the unit toggle probably converts whatever height the response holds even when nothing was entered. So switching to centimetres likely leaves a made-up value that shows in the field and enables Next after the page is bound again. The fix should be to convert only when an answer exists, and otherwise keep the question empty. Clearing the field by hand after the switch would be weaker, because rebinding the page would bring the value back. On the equipment-style dropdown page, picking another option replaces the answer. Picking "Other" again probably does not rebuild the answer from the text that stays in other_answer_field, so the answer ends up empty until the user types again.

I want tests that pin both down through the real screen. For height: open the height page, switch the segment to its second option, move away and back so the page is rebound, then expect an empty height_field and a disabled Next. For "Other": choose it, type text, pick row 1, re-pick row 3, then expect the page's responseModel first answer to equal the typed text.